The home screen offers no way to reach new episodes. It shows trending and upcoming strips, the popular movies grid and the latest series list, but nothing for the latest episodes and nothing for newly released anime episodes. Users have to open each series to find out whether something new is out. The home screen should gain a horizontal strip of the latest episodes and a button that opens a list of the latest anime episodes, each playable or addable to the watchlist. Series cards in the latest-series list should open the series on tap and show its title on long press.

Today `HomeFragment` wires four areas. `trendingList` uses `MediaItemAdapter`, `upcomingList` uses `GenreAdapter`, `moviesList` uses a `MediaGridAdapter` fed by `pagerN`, and `seriesList` uses a second `MediaGridAdapter` fed by `pagerC` through `LinearGridObserver`. Nothing on the screen deals with episodes. The series list also uses the generic grid adapter, so it cannot carry series-specific behaviour. `SerieCardAdapter` exists for that purpose, but it is only a stub holding a context, so it cannot be dropped in yet.

First I turn `SerieCardAdapter` into a real `PagedListAdapter<MediaItem2, …>`. It diffs on id, title and poster and inflates `item_poster`. A tap goes through `DispatchingClickListener` kind 6, and a long press goes through `TitleLongClickListener`. The home fragment can then make `seriesAdapter` a `SerieCardAdapter`. `LinearGridObserver` probably reaches the adapter through the fragment field, so I need to check that it still submits the paged list correctly now that the field's type changes.

For the latest-episodes strip I add a horizontal `episodesList` with an `EpisodeAdapter`. Episode rows need playback and watchlist handling, so that adapter takes the cache store, data source, auth manager, settings and session store. That rules out reusing `MediaGridAdapter`. To get those collaborators into the fragment I add `cacheStore`, `tokenManager` (a `SessionStore`) and `mediaRepository` as injected fields and register them in the component's `HomeFragment` injector. The strip is fed by `LivePagedListBuilder` over `TrackSourceFactory("latest", config)` with a page size of 12. It is observed with the view lifecycle owner, as the other lists are, so it rebuilds along with the view.

The anime episodes open in a dialog rather than a new screen. I reuse the `dialog_movies_by_genres` layout through `WindowUtils.createDialog` and set its title to a new `latest_anime_episodes` string. Its list gets an `EpisodeDialogAdapter` and its close button dismisses it. The data comes from `getMediaByType("animes", apiKey, 1)`. I considered the fragment's existing `load` helper, but it pushes the result into a target LiveData and probably expects an Rx source. This call is a Retrofit `Call`, and the dialog is short-lived, so I use `enqueue` with a callback that hands the rows straight to the adapter. That avoids a LiveData that would outlive the dialog. Each `Episode` becomes an `EpisodeSelection` built from its id, name, poster path and episode id, and the result goes in through `setItems(null, episodes)`. The response model has to expose that `data` list, and `MediaResponse` gains a `getData()` for the season-episode case. I still need to confirm that `MediaTypeResponse.getData()` returns `Episode` items.

For edge cases: a null body or null data yields an empty list, so the dialog stays open and empty instead of crashing. A failure is only logged with Timber and leaves the dialog as it is. If the user dismisses the dialog before the answer arrives, the callback still fills a detached adapter, which is harmless. Outside the fragment, the layout needs `episodesList` and `animeEpisodesButton`, the new string resource has to exist, and `MovieDetailsActivity` moves its related list onto a shared `MediaListAdapter`.

A test should pin down several things. The series list is bound to `SerieCardAdapter`, and a tap dispatches kind 6. The episodes strip receives pages from the "latest" source. The dialog maps each returned episode field for field into a selection. A null body produces an empty list rather than an exception, and a failed request leaves the dialog open.